The map code still calls collection and lifecycle methods under old names: `valueIterator()` on the debug property collection, `beginIteration()`/`endIteration()` on the entity list, and, in other classes, `addChecked` and `_deallocateClass`. Callers should use the current method names so the code builds against the updated collection and lifecycle API. Debug property drawing and the entity update pass must behave exactly as before.

In this file, `entityProperiesDebug` is walked in two debug-drawing spots. Each walk uses `valueIterator()` with `moveNext()`/`current()` and casts each value to String. The per-frame entity update brackets its pass with `entities.beginIteration()` and `entities.endIteration()`. The comment above that pass says removals during the pass rely on the list deferring them, and that entities added during the pass are not visited until the next frame. My plan is to switch these call sites to `iterator()` and to `beginBatch()`/`endBatch()`. I am not rewriting the loops as enhanced-for or copying the list, because the deferral semantics should stay with the list and the loop shape should stay the same. I still need to confirm that `iterator()` returns the same `moveNext()`/`current()` type and yields values in the same order. The comment names beginIteration and endIteration, so it should probably be reworded to match the new calls.

The same migration touches other files. `subViews.addChecked(view)` becomes an explicit `contains` check before `add`. `_deallocateClass()` on the map info objects becomes `dispose()`. A test should confirm that debug properties still draw in the same order. It should also confirm that an entity removed mid-update is deferred until the batch ends, and that an entity added mid-update first updates on the next frame.